The tracker interface names its methods applyEdit, applyAdjust and setLabel, which hides what they do. Callers then need alias methods just to reach them under clearer names. Rename these to sendEvent, setUserProperty and setUserId so the API reads plainly across every tracker.

Right now Adjustable declares setLabel, applyEdit and applyAdjust, plus a default setUserProperty that just forwards to applyAdjust so the editor's save path can call it. ProcessorHub has the same kind of bridging: isEnabled forwards to isEnabled2, and process forwards to dispatchFilteredEvent. In FirebaseAnalyticsTracker, applyEdit sends an event, applyAdjust sets a user property, and setLabel sets the user id, so the names mislead. I'd rather rename the abstract methods than keep adding aliases, because each alias is one more name to keep in step. The default setUserProperty becomes the abstract method itself.

Since this is an interface change, every implementer has to move with it. That covers the Firebase, AppsFlyer, Amplitude, Pushwoosh and Velbero trackers and the test doubles. It also covers ProcessorHub's calls to setUserProperty and sendEvent, and any remaining callers of process or isEnabled2, which probably still need checking. Behaviour should stay the same: the isEffectApplicable and isAdjustApplicable early returns are unchanged. A test should pin down that dispatchFilteredEvent still delivers events through sendEvent, and that disabled hubs or disabled properties are still skipped.